The room detail screen and its rematch path still carry casts that add nothing. The room taken from the connection's room list is cast to Room, and its participant list is cast to a list of Participant, even though both already have those types. This is part of a wider tidy-up of redundant casts and throwaway locals across the communication classes. The code should read cleanly and compile without the noise, with no change in behaviour.

In both the init path and the rematch path, RoomDetailActivity fetches the first entry of globalConnection.roomClass.listOfRoom and wraps it in an explicit (ScaraquickClass.Room) cast. It also casts currentRoom.listOfParticipant to List<ScaraquickClass.Participant> before handing it to MyTurnoArrayAdapter. The casts are there only because of how the code was written, not because it needs them. If listOfRoom is declared as a typed list of Room and listOfParticipant as a typed list of Participant, which is probably the case and worth confirming, the casts are no-ops. Dropping them leaves the adapter construction, the roomStatus assignment and the rematch opponent lookup exactly as they are.

I am not changing the behaviour the comments describe. An empty listOfRoom still throws IndexOutOfBoundsException at get(0), and Integer.valueOf(currentRoom.rounds) still throws NumberFormatException on a non-numeric rounds string. Only the first room is ever used. Those limits are out of scope here. The main check is that the project compiles without unchecked-cast warnings, because if listOfRoom were a raw list, removing the cast would fail to compile. Tests should confirm that the screen still builds the adapter with the participant list and the turn count taken from rounds, and that getOpponentsForRematch returns the same string as before. The matching cleanups in ScaraquickClass and HttpManager go in alongside this.